In the account input screen, the forgot-password mode (mode 5) finishes the account flow even when the password-reset request fails. An error dialog appears, and at the same moment the flow moves on as if it had succeeded. The flow should only complete on success, matching the other modes.

Right now mode 5 builds the forgotPassword call with two doFinally hooks. One dismisses the progress dialog. The other calls callbacks?.onAccountDone(). The success consumer passed to subscribe is empty, and the error consumer shows the error dialog. Because doFinally runs on both termination paths, onAccountDone fires after an error too. The comment above the branch even says this mode does not call it from the success handler. The other modes, such as the branch just above, call onAccountDone inside subscribe's success lambda.

The fix is to move onAccountDone into the success lambda and drop the second doFinally. I'll keep the doFinally that dismisses the progress dialog, since that should still run either way. I'll also change the comment so it says this mode behaves like the others. A test should check that a failed forgotPassword shows the error dialog and does not call onAccountDone, and that a successful one calls it exactly once.